The money transfer screen does not build. Its callbacks for the response listener and the profile listener use method names that do not match what those interfaces declare, and its call into the fund-transfer request helper uses a name that helper probably does not have. The screen should compile again and behave as before: balance replies update the screen, and profile fetches fill in the member name and photo.

MoneyTransfer marks `handleBalanceResponse(String, boolean)` and `refreshMemberInfo()` with @Override. The sibling screens (SettlementTransfer, QrCodeFragment, INSTPayRemitterRegistration) implement the same ResponseListener through `onResponse(String, boolean)`. MoneyTransferAEPS3 implements its profile callback as `populateFields()`. So the listener contracts are probably `onResponse` and `populateFields`, and the names here have drifted away from them. That breaks the @Override checks, or at best leaves the real callbacks unimplemented, so balance replies and profile refreshes would never reach this code. The `k()` call on `i_2` is probably the same kind of mismatch. The helper's entry point appears to be `startFlow()`, but I still need to check that class.

I am renaming the methods to match the interfaces rather than adding forwarding methods or changing the interfaces. Changing the interfaces would break every other implementer, and those are already being aligned to these names. The method bodies stay exactly as they are. Behaviour still depends on the existing branches: only IDs starting with "DT" or "MD" send the extra request, and `memberNameText` and `photoView` are bound only in the activated branch, which `populateFields` relies on. The comment that names the old profile callback has to be updated too. The check is that the project compiles, that a successful balance reply still updates the balance text and slider, and that a profile fetch fills in the name while keeping the placeholder image when the photo file name is blank.